The InetAddress type adapter is hard to read. It extends an opaque base class and calls methods like a, b, T0, H0 and t0, with a magic token number 9 meaning null. It should be written against the real Gson TypeAdapter, JsonReader and JsonWriter API so maintainers can follow and trust it, and its behaviour should stay the same.

Today InetAddressTypeAdapter extends s69, overrides a(yba) to read and b(kca, Object) to write, and treats T0() == 9 as a null token, which it consumes with H0(). Otherwise it takes t0() as a string and resolves it with InetAddress.getByName. The names are opaque, so the null check needs a comment to explain it. The Locale and SqlTime adapters are getting the same treatment, so this one should read like them: extend TypeAdapter, override read(JsonReader) and write(JsonWriter, Object), and compare peek() against JsonToken.NULL, then use nextNull() and nextString().

This is a renaming only. write still throws null and read still calls getByName, so nothing else in the file's behaviour changes. I still need to check that s69, yba and kca really correspond to TypeAdapter, JsonReader and JsonWriter, and that callers register the adapter through the Gson type. A test should show that a JSON null reads as null and that a literal address string resolves to the matching InetAddress.